The camera pager breaks after switching areas several times. The six cached camera pages keep whichever cameras filled them first. Once all six are taken by cameras from earlier areas, a camera from the current area gets no page at all. Page changes also seem to be handled more than once after each area switch. After leaving the screen and coming back, live device status updates stop arriving. Every camera in the selected area should get a page, page changes should be handled once, and status updates should resume when the screen returns.

The adapter's getItem looks up a camera fragment by device sid in `mFragments`, a fixed cache of `MAX_IPCAM_SIZE` slots. If the sid isn't cached, it looks for an empty slot and creates a `P2PCameraDeviceFragment` there. Nothing ever clears a slot. After a few area changes all six slots can hold cameras from other areas. Then `emptySlotIndex` stays -1 and getItem hands back null instead of a page, which is the missing-camera symptom. Clearing the cache on every area change would throw away fragments that are still useful. So I'll keep the cache and, only when no empty slot exists, reuse a slot whose camera isn't on a current page.

To decide "not on a current page", I compare each slot's sid with the first `MAX_IPCAM_SIZE` entries of `ipCamDevices`, the list the adapter is paging for the current area. The first slot whose sid matches none of them becomes `emptySlotIndex`, and the existing creation path fills it. This relies on every slot being non-null when no empty slot was found, and on `mDevice` being set on each cached fragment. I think the earlier empty-slot scan guarantees the first part, but both still need a look. If every slot holds a camera that is shown, nothing is reused and null is still returned. That should not happen when the area has at most six cameras, because the requested camera would already have been found by sid.

The duplicate page handling comes from the pager setup code calling `mPager.addOnPageChangeListener` with a fresh anonymous listener each time it runs. That is probably once per area change, so the dot-indicator updates stack up. I'll keep the listener in a field, `mPageChangeListener`, remove the old one before building the new one, and add the new one afterwards. The alternative is to register a single listener once in view creation. That would mean moving the dot logic, which reads `mDots` as rebuilt in this method, so replacing the listener in place is the smaller change.

For status updates, I'll override `onResume` to register `getMDevicesCenterListener()` for "DEVICE_STATUS" on `WebsocketReceiver`, keyed by `getClass().toString()`. That way the fragment subscribes again whenever it comes back to the foreground. I still need to confirm where that listener is unregistered, probably in the base class or `onPause`/`onStop`. I also need to confirm that registering under the same key replaces the old entry rather than duplicating it.

Tests should cover these cases:
- Cycling through areas whose cameras together exceed six: every page of the current area gets a non-null fragment, and slots holding currently shown cameras are left untouched.
- Switching areas repeatedly and then swiping once: the dot indicator updates exactly once.
- Pausing and resuming the fragment: a DEVICE_STATUS message still reaches the devices-center listener.